OnStreetRepeatPurchaseRepository_Factory is typed against the opaquely named ck.c_2 and el.a_2 instead of Dagger's factory interface and the standard javax.inject provider type. That makes it hard to read and to wire into the rest of the graph, which is moving to the standard types. The class should expose the conventional Dagger factory and provider types, with its behaviour unchanged.

Today OnStreetRepeatPurchaseRepository_Factory implements c_2 from the ck package and keeps its SharedPreferences and Gson providers as el.a_2 fields. The same a_2 type appears in the constructor and in the static create method. What c_2 and a_2 stand for is unclear from their names, though the class doc says each get() builds a fresh repository from values read off the providers. The neighbouring cache and Retrofit factories are being switched to dagger.internal.Factory and javax.inject.Provider, and those used ck.f_2.f where Preconditions.checkNotNullFromProvides now goes. So this factory should use the same two types, or it stops matching whatever now passes it providers. I'll swap the imports and keep only type names in signatures, since this file already uses imports rather than fully qualified names.

The get() body and the newInstance-style construction stay as they are, because only types change. Callers of create or the constructor that still pass el.a_2 instances will break, so the component wiring that builds this factory needs a look. It probably already changes with the other factories. There is no null-check helper here to replace, unlike the module factories. A test should confirm that create with two javax.inject providers returns a factory whose get() yields a new repository each call, built from the provided SharedPreferences and Gson.